The generated query classes, such as the product query and the parking and ticket queries, find each result column's position through a call named `tr2.d(_stmt, "...")`. It is unclear what that helper is, so a reader cannot tell whether a missing column fails loudly or quietly. These classes should use Room's own standard utility for finding a column index by name on a SQLiteStatement. The behaviour is meant to be the same. What matters is that the mapping code can be read and trusted, and that every query class looks up columns the same way.

In the product query, the statement is prepared and its parameters are bound with `bindText`. Then, before the `while(_stmt.step())` loop, twenty column positions are looked up by name, from "id" and "cptp" through "excludes_districts" and "notice". Each one goes through `tr2.d(_stmt, name)`, and the loop then reads each row into a `Product` using those cached indices. The comment above them says the lookup happens once, before any row is read. That design is fine. My problem is only with the helper doing the lookup. The name `tr2.d` tells me nothing. To know whether a misspelled or dropped column throws, returns -1, or does something else, I would have to open it.

Room already ships a utility for exactly this: `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`. It takes the same two arguments, the `SQLiteStatement` and the column name, and returns the int position. Its name also states the failure contract: it throws when the column is absent. `tr2.d` is probably doing the same lookup, since the call sites use it the same way. I want that to be explicit at the call site rather than implied. Other ways I considered are a local wrapper, or keeping `tr2` and renaming it. Both would add another in-project name for something the library already names clearly. Using the library call keeps these classes in line with what Room users expect to read.

So in this file I add the import for `androidx.room.util.SQLiteStatementUtil` and swap each of the twenty lookups. I leave the column strings and the `_cursorIndexOf...` variable names untouched, and I don't touch binding, the result list, or the row-reading loop. The same substitution goes into the other query classes that use `tr2.d`. In `ParkingTowerSearchQuery` there are ten lookups, "id" through "city_name". In `ParkingSessionQuery4` there are fifteen lookups, including the embedded card fields under the "payment_card_" prefix. In `ValidTicketsQuery2` the ticket fields sit alongside the "product_"-prefixed embedded product fields. Further query classes need the same treatment, so I'll search the project for every remaining `tr2.d(` call. Whether `tr2` can then be deleted depends on whether anything else calls it, and that still needs a look.

For edge cases, the prefixed names in the embedded-object queries must be passed exactly as they are. The util matches by name, so a typo there now fails loudly instead of in some unclear way. If `tr2.d` returned -1 for a missing column and the mapping code tolerated it, switching to the throwing variant would change behaviour. Every column here comes from a SELECT * over the entity, though, so each name should exist. I also need to confirm that the Room runtime version on the classpath exposes `SQLiteStatementUtil` with the `SQLiteStatement` overload. The files already depend on `androidx.sqlite.SQLiteStatement`, which suggests it does, but I'll check the dependency.

The imports sit in their own block above the existing `androidx.sqlite` imports, matching the other files. None of the loop bodies need to change, because they consume plain ints exactly as before.

A test should run each affected query against a small in-memory database and check that every field of the mapped object matches the inserted row. That covers the prefixed embedded fields for the ticket-with-product and parking-session-with-card cases. A second test should prepare a statement that lacks one expected column and assert that the lookup throws. That pins down the contract this change makes visible.